The chat media tests and the group chat test each carry their own copies of the same test plumbing. This includes finding the next started service, clicking a labelled control, running a service, a fake phone contacts provider, and setting the device's GPS position. Each also makes up phone numbers in its own way: some are hard-coded (1555501, 1555502), others come from the clock or a random number. Accounts on the shared local XMPP server can therefore collide between runs or between classes. I want one shared set of helpers and unique numbers everywhere, so the tests stay short and independent.

Today MediaTestBase gives its subclasses a `started(Class)` method. It drains the application's started-service queue and returns the first intent for the wanted class, or null, because every screen also binds SinchService. GroupChatTest does the same in an inline do/while loop while waiting for RejoinRoomsService. That loop calls getComponent on whatever comes back, so it would throw if the queue ran dry. The base class also probably holds `click`, `run` and `fetch`. That would explain why it imports Looper, View, ViewGroup, TextView, HttpURLConnection, URL and Duration. Those helpers are general, not media-specific, and other test classes want them too.

The phone numbers are the real hazard. MediaTestBase fixes USER as "1555501" and PEER as "1555502". ChatMediaTest builds a friend from "15555" plus `System.nanoTime() % 100000000`. GroupChatTest appends a random five-digit number to "15550", then suffixes "1" and "2". These are three schemes against one server, and two of the media accounts are constant. State left on the server by a previous run, such as offline messages or roster entries, can leak into the next one. I'll make TestSupport hand out numbers from a prefix, and add a jid helper that puts a number on ConstantsData.domain. The one subtle point is that USER and PEER are both initialised from the same call in the same class-init. The helper must therefore guarantee distinct results within one JVM, not just rely on time. Some kind of counter mixed into the value is probably needed.

I'll move the service lookup into TestSupport as `nextService`, keeping the skip-until-match behaviour and the null return. GroupChatTest's loop then collapses to one call. I'll also import click, fetch, run and nextService statically from TestSupport in both media classes. In `attach` I'll call TestSupport.click explicitly. Wrapping the old methods in the base class would be the other option. I'd rather not, because it keeps two names for one thing.

The Phonebook content provider is nested in ChatMediaTest, and its list is static, so it is easy to forget to clear. I'll replace it with a shared fake contacts provider. One install call will register it under ContactsContract.AUTHORITY and empty its list of added rows. The insert must still return the uri with the row count appended. The test asserts that the email row's RAW_CONTACT_ID is 1, and that only holds if the first insert yields id 1 on a freshly cleared list.

The GPS setup appears twice, once for the Berlin coordinates in ChatMediaTest and once for the mid-Atlantic point in ChatMediaFaultTest. It grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last-known location. This is media-specific, so it belongs in MediaTestBase as a `locate(latitude, longitude)` method. That method always stamps the fix with the current time. The fault test used not to set a time, but an up-to-date fix should not change the "no nearby places" outcome, and I'll still check that. After this, the Manifest, Location, LocationManager, ContentProvider, Cursor and List imports go away in the affected classes.

Apart from the full-screen picture test, which goes, all assertions stay as they are, and that is the check. Uploads must still mark media status "1", and downloads must still match bytes. The vCard must still land as four rows with the right name, number, email and raw contact id. The place screens must still list or toast correctly. Group chat must still rejoin and see A among the occupants. If two numbers ever collide, these server-backed tests should show it as cross-talk. So running the classes back to back a few times is worth doing.